The logging helper in com.ralviria.recordlib.service.util is called everywhere through a one-letter class name, `b`. In AIChatPresenter it shows up as bare `b.e(...)` calls in the speech setup and synthesis error paths. Other classes, such as the check-in helper, media utilities and share manager, reach it through the same name. Anyone reading this code cannot tell what `b` is without opening it, and `b` easily clashes with or is mistaken for local variables. The helper should have a descriptive name that says what it is, and every caller should use it. Logging behaviour should not change.

In AIChatPresenter, every diagnostic goes through `b.e(tag, message)`, imported from com.ralviria.recordlib.service.util. This happens in the exception handler near the top of the class, in the speech configuration setup where the voice name and subscription region are logged through AnchorSubJsonUtils.appendKeyAndValue, and in the catch blocks of the two synthesis paths. Those paths close the result through SpeechResourceCloser, and one of them also closes the synthesizer and config in a finally block. The `e` method takes a tag and a message, and the call sites treat it as an error-level log call.

The trouble is the name, not the behaviour. A class called `b` tells the reader nothing, and in a presenter with locals like `builder` and `config` it reads like a variable. The fix I want is to rename the class to something descriptive, ModuleLog, since it is the recordlib module's logger. I also want every caller to go through that name. A wrapper that delegates to `b` would be the other choice, but it would leave two names for one thing, and the opaque one would keep spreading. A straight rename keeps one class and one `e(String, String)` entry point.

For this file the change is small. I swap the import to ModuleLog and change each `b.e` to `ModuleLog.e`, with the same arguments in the same order. The tag and message expressions stay as they are: the StringDecoder/StringDecryptor calls, the appended `e.toString()`, and the builder-based messages. Nothing about control flow moves. The catch blocks still swallow the exception after logging, and the finally block still closes the synthesizer and config. I need to make sure no leftover `b` identifier in this class referred to something else. The import was the only way `b` was in scope here, so once the import changes, any missed call site becomes a compile error rather than a silent problem.

The rename reaches well beyond this class. CheckInHelper imports the same class and calls it in toWeekIndex. MediaUtils and ShareMgr call it by its fully qualified name, so their fully qualified references need the new name too. More callers across the project probably need the same edit. The class itself has to be renamed along with its file. Any reflection, keep rules or string references to the old class name would still need a look.

For testing, the main check is that the project compiles with no remaining reference to `com.ralviria.recordlib.service.util.b`. Beyond that, a test could route the logger's output through a captured sink if ModuleLog allows that, which is worth checking. It would then trigger a failure in the synthesis path and confirm that exactly one error-level entry comes out with the same tag and message as before. That pins down that the rename changed no behaviour.